The handlers that bump an article's comment count and move its approve count up or down wrap the arithmetic in explicit `(long)` casts. The casts add noise and should go. Counts must still change by exactly one per event, and the build must still compile.

The comment-event handler finds each article whose `getClientContentId()` equals the event id. It writes back `getCommentNum()+1` through `setCommentNum`, with the sum cast to `long`. The approval handler does the same: it adds one when `event.isApproved()` is true and subtracts one otherwise, casting each result before `setApproveNum`. The getters probably already return `long` or `Long`, so the sums are already `long` and the casts do nothing. I want to drop them to make the updates easier to read. I am not adding a helper, because the handlers only do this in two places.

Before I drop them, I need to confirm the getter and setter types on `Article`. If a getter returns `int` and its setter takes boxed `Long`, the cast is what makes the call compile. An `int` result cannot box to `Long`. If a getter returns `Long`, a null count would throw on unboxing. That happens with or without the cast, so removing it does not change it. The rest of each handler is meant to stay the same: the `setApproved` call, `notifyItemChanged`, and the id matching. A test should confirm that one comment event raises the count by one. It should also confirm that an approve event followed by an unapprove event brings the count back to its starting value.